Several callers, such as the mini shop cart dialog and the goods search result list, need to open the goods attributes page and get its result back through a callback. They have a lifecycle owner and a FragmentManager, but no ActivityResultLauncher of their own. The route today only offers a for-result entry that requires the caller to register a launcher first. The attribute-page extension that takes a FragmentManager already expects the route to accept one. The route should accept a FragmentManager and deliver the page's result, or null when the page closes without one, to a callback.

Right now `startGoodsAttributesActivityForResult` takes a Context and an ActivityResultLauncher<Intent>. It rejects fast repeat clicks through `FastClickUtils.isFastClick()` and then builds and launches the page, including the branch on the cached Chinese language. A caller must have registered that launcher on an Activity or Fragment ahead of time. Dialogs and presenter-driven code can't easily do that at click time, which is why the attribute-page extension hands the route a FragmentManager instead.

My plan is to add an overload that takes the lifecycle owner, the FragmentManager, the page model and an optional `((GoodAttributesCallBackModel?) -> Unit)` callback. It adds a headless `GoodsAttributesResultFragment` to the manager, stores the callback on it, and launches through that fragment's own launcher. To avoid duplicating the launch logic, I'll move everything after the fast-click check into a private `launchGoodsAttributesActivity`. Both entry points will call it, and the existing for-result path keeps its own fast-click check. I'm not copying the intent building into the new method, so the language handling stays in one place.

I commit the fragment with `commitNow()` so it is attached before the launch. That lets `requireContext()` and its launcher be used immediately. Because of that, I must also bail out when `manager.isStateSaved`, since committing after state is saved throws. A fast click or a saved state returns silently and never calls the callback. I still need to confirm that the result fragment registers its launcher early enough and removes itself after delivering the result. Otherwise repeated opens could leave fragments behind. The Kotlin wrappers elsewhere can filter out the null result for callers that only care about a real one.

Tests should cover four things. A fast click adds nothing. A state-saved manager adds nothing and launches nothing. A page closed without a result invokes the callback with null. A normal result arrives as a `GoodAttributesCallBackModel`.